Marking a conversation as low priority, or clearing it, does not take effect: the inbox and search state never change. It probably also keeps spawning coroutines. The toggle should update the conversation's low-priority state exactly once per user action, so the inbox reflects the user's choice.

The low-priority logic lives in a suspend extension, ConversationViewModel.setLowPriority. It parses roomId with toIntOrNull, returns early for a non-numeric id, and otherwise calls into InboxActionRepository. The comment on setLowPriorityBlock says a member ConversationViewModel::setLowPriority launches that block. Kotlin always prefers a member over an extension with the same name and applicable arguments. So the lambda's viewModel.setLowPriority(lowPriority) probably resolves to the member, not the extension. The member launches the block again, and that repeats. The repository work never runs, and coroutines keep being launched. The compiler's "shadowed by a member" warning probably points at exactly this.

The member is presumably the public entry point the UI calls, so I rename the extension to a distinct name, applyLowPriority, and point the block at it. That keeps the public API stable and makes the resolution unambiguous. Any other callers of the old extension name, including tests, still need a look and an update. A test should call the view model's setLowPriority with a numeric roomId and check that the repository is hit once with the right value, for both true and false. A second case should check that a non-numeric roomId leaves the repository untouched.